When a signed-in user opens the app from a link, the launcher forwards them to the home screen but drops the link, so its target never opens. The link that opened the app should reach the home screen, so linked pages and actions work for signed-in users.

Right now AuthActivity checks isEmailTokenExist. If the user is signed in, it sets authEmail, authToken and currentUserId from prefs. Then, unless frgToLoad is 124, it starts HomeActivity with frgToLoad 127 and finishes. That new Intent carries only the extra. Any data URI on the launching intent, the link the user tapped, is lost, so whatever home does with links never sees one. The fix is to copy getIntent().getData() onto the forwarded intent with setData. If there is no link, that value is null, and setData(null) leaves the intent as it is today. I would rather forward the URI than parse it here, because the launcher should stay a router. Home's route logic decides what a link means. The class doc should also say that the link is passed on.

The 124 path (change avatar) and the signed-out fragments don't need the link, so they stay as they are. Whether HomeActivity actually reads getData(), for example an unsubscribe link opening its dialog, still needs a look on that side. A test should start AuthActivity signed in with a data URI and assert two things: the started HomeActivity intent carries the same URI, and frgToLoad is still 127.